In the "My cars" test, the add-car tile sits at the end of the cars list. When the list holds more items than fit on screen, that tile is never bound, so the test cannot find or tap it. Tests need a way to bring list ends into view, the way a user would swipe.

The test helper object offers `current`, `dialogTexts` and `nav`, but nothing that moves a list. A RecyclerView only creates views for the items it is showing. Once the owner has enough cars, `R.id.add_car_placeholder` at the end of the list is probably not attached, and `findViewById` on the activity finds nothing. I'll write a recursive walk from a root view such as the decor view. For each RecyclerView that has an adapter, it calls `scrollToPosition(itemCount - 1)`, and it recurses into the children of any ViewGroup. This covers nested lists without the test naming a list id.

If an adapter is empty, the target is -1. I should check how `scrollToPosition` handles that or guard against it. The scroll only takes effect on the next layout, so callers have to run `AppDriver.idle()` afterwards, as the add-car test does before it clicks. A second test checks a car by its plate "1AB2345" instead of "Tesla Model 3", probably because the model name is no longer among the visible texts. The add-car test should pin down that the placeholder click reaches `VehicleRegistrationChecklistFragment`.